Several methods that the actor controller calls on its world object have names that say something different from what they do. Calls that read as switching active or collision layers actually time sections of the attack routine. A state check and the end-of-game call are misnamed in the same way. Anyone reading the player update or attack code is misled. I want these methods named for what they do, in every caller and comment, with gameplay unchanged.

Right now `attack` calls `setActiveLayer(0)` on entry. It times the opening section, the melee box test, and the unit hit check with `fire()` in `setActiveLayer(n)` / `setCollisionLayer(n)` pairs for indices 0, 1 and 2. The canvas keeps `timingStarts` and `timingDurations`, and its own comment says the "collision layer" call subtracts the start times to fill the durations. So these are start/stop timing probes, not layer changes, and I'll rename them `startTiming` and `stopTiming`. `tick` gates its counter decrement on `!isRunning()`, and `PlayerActor.update` uses the same check without the negation. That reads more like whether the player is mounted in the vehicle than whether the game runs, so `isMounted` fits better, though the exact meaning is still worth confirming against the method body. The call made when `gameOver` is set is `resetGame`, which I'll rename `gameOver` to match the flag that triggers it.

I'm renaming instead of adding explanatory comments at each call site. The comments would keep contradicting the names, and the canvas already has several stale comments pointing at wrong method names. Those stale comments need fixing alongside, and so do the other callers such as `PlayerActor`, along with any further files that reference the old names. Behaviour must not change. Each timing index must keep the same start and stop positions in `attack`, and the counter logic in `tick` must keep its condition. A test should check that the project builds with no remaining references to the old names, and that an attack still records durations for indices 0 to 2 as before.